Picking a device type on the choose-device screen does not reliably reach the brand screen. It should send two things to the brand list: the appliance type, which decides which brands load, and the room (custom) id, which decides where the chosen device is saved. Today only one of them survives the hand-off, so the brand list does not load for the chosen type. Both values need to arrive intact. This screen also has to keep compiling against the current ad-callback, delayed-posting, adapter and base-activity APIs that the neighbouring screens already use.

Right now `openBrandActivity` calls `putExtra` twice on the same intent. The first call passes the `DeviceBean`'s `applianceType` and the second passes `customId`. Both keys come from `StringDecoder.decode` with the same argument, so they are the same key and the second write replaces the first. The brand screen then calls `getIntExtra` on that key. It finds a long where it expects an int, so it probably falls back to -1 and loads brands for no type. The room id does get through, but only by accident.

I could give each value its own distinct key. But the receiving screens key everything through the same decode call, and giving the room its own key would mean touching that convention in several places. Sending the pair together under the one key as a `longArrayOf(type, customId)` keeps a single key and makes the order explicit. The type is an int, so it goes in with `toLong()`, and the brand screen reads index 0 back with `toInt()`. On the receiving side, `getLongArrayExtra(...)?.get(0)` and `?.get(1)` each need a -1 fallback for when the array is missing. That keeps the existing `deviceId > 0` guard meaningful. A one-line comment at the call site will explain why the two values travel together.

Some API moves land in this file at the same time. The ad callback becomes the abstract class `AdListener`. I instantiate it with `()` and override `onAdFinished`, `onAdFailed` and `onAdSkipped`. `AdListener` also has an `onAdFailed(String)` overload, so I must override the no-argument one. `DelayHelper.runDelayed` becomes `UiThreads.postDelayed` with the same random 1500–4000 ms window. The adapter's oddly named list setter, whose purpose is unclear from its name, becomes `setList`. `getViewBinding` becomes `inflateBinding`, so `BaseLoadingActivity` has to declare that name. Every other subclass of it still needs a look. `ChooseBrandActivity` has to switch both of its reads to the array form, and `ChooseSceneActivity` probably needs the same care wherever it reads from this chain.

A test should start the device screen, tap an item, and check the outgoing intent. It should carry one long array of length two, with the item's appliance type first and the incoming custom id second. With no custom id the second slot should be -1. On the brand screen, the intent built from that array should give `sourceId` equal to the type and `deviceId` equal to the room. An intent without the array should give -1 for both.